Several screens call image helpers through a class named only `p`, with methods `h`, `e`, `d` and `j`, so nobody can tell from the call site what each one does. Saving a camera shot to the album should read clearly here and everywhere else these helpers are used.

In CameraActivity, the picture result is decoded to a bitmap that fits within 1000 x 1000. The callback then passes it to `p.h(bitmap, Bitmap.CompressFormat.JPEG)` before calling `viewBinding.pictureCamera.setImageBitmap(bitmap)`. From the surrounding code, `p.h` is probably the album save, but its name doesn't say so. The same `p` appears elsewhere for other jobs: `p.e` fetches a bitmap for marker heights, `p.d` turns a drawable into bytes for the WeChat thumbnail, and `p.j` renders a view to a bitmap. I'll point every call at the library's descriptively named `ImageUtils` methods: `save2Album`, `getBitmap`, `drawable2Bytes` and `view2Bitmap`. I'd rather do that than add a local alias around `p`, because a wrapper would keep the unclear class in play.

The arguments and call order stay exactly as they are: JPEG format, save first, then show the preview. I still need to check that `save2Album` with this signature exists in the utilcode version in use and does what `p.h` did. Other short-named imports, such as `b0` and `d`, still need a look but are out of scope for now. A check should confirm the build compiles with no `p` references left, and that a captured photo both lands in the album and appears in the preview.